The folder list loads its thumbnails through an image-loading library that the code names as f_2 with methods b, a and a, so nobody can tell what the call does. It should read as ordinary Glide usage, matching the photo grid. Behaviour stays the same.

In FolderAdapter's getView, when gallery.canAutoScroll is true, the code asks an unclear class f_2 for a request tied to the context, hands it the folder's path, and sends the result into the holder's thumbnail ImageView. The call chain is shaped like Glide's with, load and into, so I am rewriting it as Glide.with(context).load(getFolder(i).getPath()).into(folderviewholder.thumbnail) and importing com.bumptech.glide.Glide in place of com.a.a.f_2. Renaming the methods is the whole change. The comment about recycled rows keeping their old thumbnail when auto-scroll is off stays true, because the canAutoScroll guard is not touched.

PhotoGridAdapter gets the same swap, so both gallery adapters use one API. I still need to confirm that the build pulls in the real Glide artifact and that no code elsewhere still imports com.a.a.f_2. A simple test is to bind a row with canAutoScroll true and check that a load is requested for that folder's path. It should also check that with canAutoScroll false nothing is loaded.